The DAG counters for task attempts use names of their own: NUM_HOST_LOCAL_TASK_ATTEMPTS, NUM_LAUNCHED_TASK_ATTEMPTS and the like. These differ from the standard Tez DAG counter names that tools and users expect. The counters should be reported under the familiar Tez names, such as DATA_LOCAL_TASKS and TOTAL_LAUNCHED_TASKS, so existing dashboards and scripts can read them.

In ContainerView, when a WorkerTaskAttempt is scheduled, the count of attempts placed on this container's host is kept per DAG in numScheduledOnHostsMap. When the count is positive it is sent to the DAG as a DAGEventCounterUpdate under DAGCounter.NUM_HOST_LOCAL_TASK_ATTEMPTS. A count of zero sends nothing. The counter names themselves are being switched to the Tez-style ones across the project. The host-local count maps to DATA_LOCAL_TASKS, so I update both the update call and the doc comment on numScheduledOnHostsMap. The counting logic and the zero-count guard stay as they are.

The same rename has to reach every producer and consumer. WorkerTaskAttemptImpl sends TOTAL_LAUNCHED_TASKS and NUM_SUCCEEDED_TASKS/NUM_FAILED_TASKS/NUM_KILLED_TASKS. DAGImpl reads DATA_LOCAL_TASKS and RACK_LOCAL_TASKS to derive the attempts placed anywhere. A leftover old name would probably break compilation once the enum changes, which helps. A test should check that a host-local placement increments DATA_LOCAL_TASKS on the DAG and that the anywhere count is still launched minus host-local minus rack-local.